The hold-to-use counter in the ETG-S use procedure is stored in a local named `hol_time`, a clipped, snake_case name that does not fit Java naming style. I want it read as a clear camelCase name. The same should hold across the other medical-item procedures, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

The ETG branch reads the tick count from `HeldUse.ticks`, keeps it in `hol_time` and stores it in `holdTimesETGS`. It shows "Использую ЭТГ-С: n/3 сек." whenever the count is a multiple of 20 and applies regeneration once it reaches 60. The name `hol_time` is the only issue. It is truncated and snake_case, while the fields around it (`holdTimesETGS`, `lastClicksETGS`) are camelCase. I'll rename it to `holdTime`, which matches those maps. The Green Dragon, Adrenaline, Zagustin, Norephrin and Propital procedures use the same pattern, so I'm renaming the local in each of them too and keeping them uniform.

The local is scoped to the method, so the rename is purely textual. The modulo check, the division for seconds, the `>= 60` threshold and the effect values all stay the same. I'll check that no leftover `hol_time` remains further down the block, for example where it is reset, since that would break compilation. No new test is needed. Existing behaviour tests should pass unchanged, and a successful compile is the main check.